When a moment is deleted while the comprehensive search results are on screen, the list does not update cleanly. The matching card in the recommended list or the mixed results list can disappear inconsistently or trigger a RecyclerView inconsistency error. Separately, opening a chat from a searched user passes the wrong follow state, so the chat shows them as followed when they are not, and the reverse. Both should behave correctly.

When a moment deletion arrives, the handler looks through systemRecommendAdapter and multipleAdapter for the entry whose moment id matches. It removes it through the adapter's own remove(i) or removeAt(i) and then calls notifyItemRemoved(i) itself. The adapter helpers probably already fire their own removal notification, possibly shifted by header count, so the list gets told about one removal twice. That can leave RecyclerView's view of the data out of step with the backing list, which fits the glitches and crashes. I plan to remove the item straight from getData() and keep the single explicit notifyItemRemoved(i). Dropping the explicit call and relying on the helper would also work, but then the notification depends on whatever offset the helper applies. The direct approach is only correct if neither adapter has header views shifting positions, and that still needs a look. A test should delete a moment present in each list, including the first and last positions, and check that exactly one row goes away with no inconsistency exception.

The second problem is smaller. When the ImUserEntity for chat is built from a search user, it stores !user.isFollow(), which flips the real state. It should copy user.isFollow() as it is. A test should confirm that followed and unfollowed users reach the chat with the correct flag.